In the missed-call records screen, the pull-to-refresh/load-more spinner keeps spinning after a page of records has loaded. This happens once the list holds 20 or more items, and on some other success paths. Every completed load should stop the refresh indicator, so the list does not look stuck loading.

Right now, in the load callback of MissCallRecordActivity, listView.stopRefreshing() is only called when adapter.getCount() is below 20. That compares the adapter's running total, not the size of the page just fetched. After the first full page the total is already 20 or more, so later loads never pass that check and the spinner stays up. The existing comment already says this for a short third page after two full pages. The later branch that hides the empty view via ViewStateUtils.hideView also returns without stopping the refresh.

The smallest fix is to call stopRefreshing in each path that completes a load. After showCallRecords, once page is updated, and after the empty view is hidden, is enough. I keep the existing count check, since it is harmless and I'm not sure what it also guards, and I update its comment. A test should check that the indicator stops after loading a second and a third page, including a short final page.